Several fragments use cryptic or reused names for locals and parameters. In PropertyFragment's changeFont, the typeface argument is named `it`, which reads as an implicit lambda parameter and makes the font-loading branches harder to follow. We want descriptive names across these fragments so the code is easier to read and maintain, with behaviour left unchanged.

Today changeFont in PropertyFragment takes a TextTypeface parameter named `it`. Inside, it sets bubbleBean.font's fontName from the argument's fileName. It then chooses the typeface by the argument's type. Type 0 loads from a file at its address, falling back to Typeface.DEFAULT on a RuntimeException. Type 1 loads from an asset path. Anything else uses the default. Naming a real parameter `it` collides conceptually with Kotlin's implicit lambda parameter. The body sits inside coroutine lambdas, so a reader can't easily tell which `it` is meant. Any nested lambda that later uses `it` would shadow it.

I'll rename the parameter to textTypeface and update every use in the body. That covers the fileName assignment, both type comparisons, and both address reads. This is a pure rename: no logic, dispatcher or fallback changes, and no change to the parameter type or callers. Callers pass the argument positionally, probably, but that still needs a check. The same treatment goes to the sibling fragments, where names like open, ca, sbd and p0 get replaced. Behaviour stays identical, so existing font-switching tests should pass as they are. No new test is strictly needed beyond confirming that type 0, type 1 and other values still pick the same typefaces.